The dialog binding classes look up their child views through an unusual `R.id_2` class instead of the standard `R.id` resource ids. The bindings should use the ordinary ids, so that the lookups match the ids the layouts declare and the dialogs inflate and bind consistently with the rest of the app.

In DialogMessageInfoBinding's bind method, each child lookup (btn_ok, linearLayout1, linearLayout2, tvMessage, txt_name_dialog, view1) records its id from `R.id_2` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so that view can be reported. The odd `id_2` name is unclear to me. What matters is that the lookups should come from the same `R.id` that layouts and other code use. Otherwise the ids may not resolve or may not match. The simplest and least risky fix is to point every reference at `R.id` and leave the lookup order, view types and missing-id flow as they are.

The same substitution is needed across the sibling dialog bindings: add-vehicle, message, maintenance, home-pickup-success, history and probably more. Some of them pass the id constant directly instead of the local `id`, so both spots have to change. I still need to confirm that `R.id` defines every referenced name. A test should inflate each dialog layout and bind it without errors. It should also check that a missing view is reported by its `R.id` name.